ActivityResultRegistry exposes its request-code map and its pending-launch list as fields named b and d, and its abstract launch hook is also called b. Callers such as ContractLauncher are hard to read and review. The registry's members should have names that say what they hold and do.

Today ActivityResultRegistry has a public Map b from key to request code and a public ArrayList d of keys that have been launched and still await a result. The abstract method b(int, ActivityResultContract, Serializable) starts the request. The class comment even has to explain what b and d mean. The method sharing the name b with the map field makes ContractLauncher's launch path confusing. There it reads registry.b.get(key), then calls registry.b(code, …). I'm renaming them to requestCodes, launchedKeys and onLaunch, and updating the comment to match. I'm not wrapping them in accessors, because launch reads and mutates the collections directly. Keeping them as public final fields means only the names change.

Every reference has to follow. In ContractLauncher I'm also renaming launch2 to launch and the local and parameter names, but the logic stays the same. The unregistered-key IllegalStateException stays. The key is still added to launchedKeys before onLaunch and removed if it throws, and the exception is rethrown. Concrete subclasses that implement b(int, …) probably exist and must be renamed to onLaunch, or they stop compiling. Callers of launch2 also need updating, and I still need to check those. A test should pin the unregistered-key exception, the pending key being recorded, and the key being removed when onLaunch throws, including on a non-Serializable input.